Calling hashCode on a Message whose created_on, direction or content has been set to null throws, because the setters accept null. Hashing any message should be null-tolerant. It should stay consistent with equals so messages behave correctly in hash-based collections.

Right now hashCode starts from the long id and chains in account_tx_id, account_rx_id, created_on, direction, is_seen, is_new, content, group_created_start, syncIsNew and the plain date field. The code's own comment says that created_on, direction and content are dereferenced without a null check. The constructors start them non-null, but the setters allow null, so hashing can crash. One fix the code itself suggests is to wrap those three in the same ternary null guard used for is_seen. Instead I'm narrowing the hash to id plus is_seen, is_new and group_created_start, which are already null-guarded. That removes the dereferences entirely and shrinks the set of fields the hash depends on.

A smaller hash input is only valid if equals still compares every field that remains. I still need to check that equals covers id, is_seen, is_new and group_created_start, so that equal objects keep equal hashes. Tests should pin down three things. First, hashCode does not throw when created_on, direction and content are null. Second, two equal messages hash the same. Third, changing content or date alone leaves the hash unchanged.